The generated serializer for AutoBackupManager's Manifest depends on a local `serializers` package for its helper types and empty-serializers constant. That duplicates what the kotlinx.serialization library already provides. It should use the library's own internal types instead, so it matches what the plugin expects and the local duplicates can go.

Today `AutoBackupManager$Manifest$$serializer` implements `GeneratedSerializer` from a local `serializers` package. It also uses that package's `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. `typeParametersSerializers()` returns `SerializerUtil.EMPTY_SERIALIZERS`. The plan is to point the imports at `kotlinx.serialization.internal`, which has the same type names. For the empty array, the library exposes `EMPTY_SERIALIZER_ARRAY` through `PluginHelperInterfacesKt`. I keep the bodies unchanged and swap only the references. That is less work than keeping a local shim in sync with the library. The `UnknownFieldException` import from `serialization` stays as it is in this file. Whether it should move too still needs a look.

Other generated serializers probably import the same local classes and need the same switch. After that, the local `serializers` package may be deletable, but I need to check for remaining users first. A test should round-trip a Manifest through encode and decode. It should also check that `typeParametersSerializers()` returns an empty array.